When someone selects part of an amount already in a payout request form, such as the cents of the car charge, and types over it, the field should end up holding exactly the retyped value. This ordinary edit should work and stay covered by a test.

The car charge field on EditRequestNewActivity probably goes through some input handling, such as a filter or watcher for decimals. Whole-value entry through setText is the path existing tests tend to exercise. A partial replacement is different: the handler sees only the replaced slice and has to judge the resulting text. I still need to check how that handling treats a replace in the middle of a decimal. The test should copy what a keyboard does when the user selects the "34" in "12.34" and types "5". So I call replace on the Editable instead of setText, and assert that the text reads "12.5".

To reach the form, I start it from the details intent for Chloe Davis with btn_apply_request. Then I dismiss the opening dialog with LoanFlow.tapOutsideDialog so the field is usable. The same kind of edit happens on integer fields. So the plan order target test in PlanCityTest should also check that typing "4" over "3" leaves "4". It should run before the existing total-mismatch check, which then carries on as before.